The blink-speed slider on the main flashlight screen does nothing. Dragging it neither changes the blink rate nor restarts blinking when the torch is lit. The screen also depends on base and ad classes with unclear one-letter names instead of the standard AppCompat activity and the public Google Mobile Ads types, so it is hard to read and to keep working with the rest of the app. The slider should set the blink delay and apply it when released, the banner should still load, and every navigation button should still count toward the interstitial.

Right now `FlashMainActivity` extends `j_2`, and the seek bar listener is an anonymous `e` with an empty body. Whatever that type's callbacks are, nothing here overrides them, so `flashDelay` is never updated from `blink_seekbar` and releasing the slider never restarts blinking. The banner is loaded through `d3.i_2`, `f_2.a_2` and a call to `mAdView.a(...)`. These names are unclear, and the only way to tell what they do is by their position: a builder, a request, a load. The navigation handlers (`about`, `compass`, `disco`, `light`, `police`, `warning`) all go through `FlashApplication.instance.countAndShowAd(this)`.

The application class is moving to the public ads types and now exposes its singleton as `self` instead of `instance`. Every call site here has to follow, or the screen won't compile. `ScreenLightActivity` and `SplashScreen` are making the same move: `ScreenLightActivity` now extends `AppCompatActivity`, and both build ads with `AdRequest.Builder`. For consistency this screen should do the same. That means extending `AppCompatActivity` and loading the banner with `new AdRequest.Builder()` and `loadAd(adRequestBuilder.build())`. The request stays a default one, as the existing comment says.

For the slider, I'll implement the IndicatorSeekBar's `OnSeekChangeListener`. I could keep working against the unclear `e` type and guess its method names, but the public listener states the contract plainly. `onSeeking` receives `SeekParams`, and I'll copy `seekParams.progress` into `flashDelay` so the value tracks the thumb as it moves. `onStartTrackingTouch` has nothing to do. `onStopTrackingTouch` starts a new `BlinkTask` only when `flashing` is true. That way the lit torch picks up the new delay, and an idle torch isn't switched on just because the slider moved.

There are edge cases I still need to check. Starting a `BlinkTask` on every release while one may already be running could leave two loops toggling the torch together. I need to look at how `BlinkTask` decides to stop, and whether it reads `flashing` and `torchOn` on each pass. A progress of zero gives a zero delay, so I should confirm what minimum the seek bar allows in the layout and how the task handles that value. The cast of `findViewById(R.id.adView)` to `AdView` is now assigned to an `AdView` variable, which removes the mismatch between the declared type and the cast.

A test should pin down four behaviours. Moving the slider sets `flashDelay` to the reported progress. Releasing it while `flashing` starts blinking at that delay, and releasing it while not flashing starts nothing. Each navigation button still opens its activity and calls `countAndShowAd` on `FlashApplication.self`, so the every-third-call interstitial counting in the application class is unchanged. Creating the activity should also request a banner without crashing, which guards the new ad types.